Signing a KEP package fails or turns out wrong for some plain mails. An HTML body (text/html) comes out as text/plain after signing, and it loses its charset. A message with no Subject header breaks signing altogether. The signed message should keep the body's original subtype and charset, and it should still sign when there is no subject.

When EmlSigner builds the signable part from a single-part text message, it calls mbp.setText with only the string content. JavaMail then defaults that to text/plain, and the charset is probably chosen from the content, not taken from the original header. An HTML mail therefore gets signed as plain text. The fix is to pass the original content type's "charset" parameter and its subtype to the three-argument setText. That keeps the original type and charset with the least change, so I don't need to assemble the Content-Type header by hand. If the charset parameter is missing, null is passed, which should probably fall back to the default behaviour. I should check that against MimeHelper.copyContentHeaders.

The subject path wraps getSubject() in MimeUtility.encodeText without a check. When there is no Subject, that call gets null and probably throws. I'll guard it, so the signed message simply has no subject. A test should post an HTML mail without a subject, then assert that the result's subject is null and that the first body part's content type starts with text/html.